The processing screen is hard to read and maintain. It measures file sizes and builds PDF pages through helpers with cryptic names. It also checks activity results and queries intent handlers against bare numbers (-1, 0, 69, 96, a shifted 65536) and sets its title from a raw resource id. I want the screen to behave exactly as it does now: one PDF page per image, each page sized to its image, and the same crop, camera and size handling. But the code should use the PDF library's own types, clearly named helpers, and the platform's and UCrop's named constants, so the next person can follow it.

Today `ProcessingActivity` builds a PDF for the chosen bitmaps through a set of in-project PDF classes: `PdfDocument`, `PdfPage`, `PdfRectangle`, `PdfContentStream`, `PdfStream`, `ResourceStore` and `ResourceKeyTable`. The image object for each bitmap comes from `com.bumptech.glide.e_2.m`. The code reads the image stream's dictionary for WIDTH and HEIGHT, builds a page of that size, and draws the image onto it. File sizes for `getFileSizeKb` and `createImageItem` come from `com.bumptech.glide.c_2.n`. What those two names do is unclear from the call sites, and the Glide package they sit under has nothing to do with either job. The same opacity runs through `onActivityResult` and the camera launch. The code compares against -1, 0, 69 and 96, passes `(1 shl 15) shl 1` as a flag, and comments explain what each literal means. `getString(2131951732)` hides which string the title uses.

I'll build the PDF with the pdfbox types: `PDDocument`, `LosslessFactory.createFromImage`, `PDPage`, `PDRectangle` and `PDPageContentStream`. I won't keep wrapping the custom classes. The pdfbox API is documented and widely known, and it maps one to one onto what the loop already does, so the structure of the loop stays the same. The image's size still comes from the stream's dictionary, now via `cosObject.getInt(COSName.WIDTH)` and HEIGHT. `PDRectangle` wants floats, so both values get `toFloat()`. `createFromImage` returns a non-null image, so the `!!` and the cast on `stream` can go. `pdf.addPage` and `pdf.save(tempOutputFile)` keep their shape.

One detail needs care. pdfbox's `drawImage` takes a position, and the old call took none. I pass 0f, 0f. The page is exactly the image's width and height, so drawing at the origin at the image's own size fills the page the way the old call did. Whether the document is closed after saving is outside these lines and still needs a look, but this change doesn't alter that.

For file sizes I move the helper into a plainly named object with a plainly named function, `FileSizes.byteLength`, and keep its body. It still handles a null scheme or "file" scheme through `File.length()` and content uris through `statSize`. Both call sites then read sensibly, and the kilobyte arithmetic around them stays unchanged. The constants become `RESULT_OK`, `RESULT_CANCELED`, `UCrop.REQUEST_CROP`, `UCrop.RESULT_ERROR`, `PackageManager.MATCH_DEFAULT_ONLY` and `R.string.convert_to`. These carry the values the old comments named, so behaviour stays the same. The comments that only decoded numbers shrink to what is still useful: 1001 is the camera request code from `launchCamera`, and it has no library constant. `AlertDialog.Builder(this as Context)` drops the cast, since the activity already is a Context, and with it the `Context` import.

This can't stop at one file. Other callers of the same helper object probably need the same treatment. `TypedHolder` gets a main-looper `Handler` directly, and `ShowFilesActivity` edits its "MyPREF" preferences through a small named helper in place of the cryptic call. The build dependencies also need the pdfbox artifact, and the old PDF classes should be checked for any remaining users before they go away.

A test should pin down that a list of N bitmaps yields a PDF with N pages, and that each page's media box equals its bitmap's pixel width and height. `byteLength` should return the true length for a bare path, a file uri and a content uri. A successful crop result should still replace the item at the current pager position, a UCrop error result should still be handled, and the title should read the convert-to string followed by the source format.